The door game's answer panel should open with two mode tabs, speech and pinyin. Tapping a tab needs to switch the game into that input mode through the screen's mode callback. Without this, the player cannot choose how to answer.

The shared remembered-click factory `q(kind, capture, composer)` switches on `kind`. Today each case it handles (17, 22, 24 and others) calls `go` with a route string on the captured navigation callback. The door game's answer panel is moving to a mode-selector card with speech and pinyin tabs, and each tab needs an `onClick` that reports the chosen mode. That mode callback is a `t7.c_2` taking an `app.game.InputMode`, not a route, so `go` cannot be reused for it.

I'm adding two kinds, 10 and 11. They cast the capture to `t7.c_2` and invoke it with `InputMode.Speech` and `InputMode.Pinyin`. This keeps the pattern of one remembered lambda per kind instead of writing new lambda classes. I still need to check that 10 and 11 aren't already used elsewhere in the switch. A test should confirm that each tab passes its own mode and that the navigation kinds behave as before.